The main screen and other callers have no simple way to ask the licence view model whether the licence is ready, to note that the activation dialog is already showing, to switch the periodic licence check on or off, to report an operation with the licence status attached, or to get what the unactivated box should display for activation. They need these as plain calls on the view model.

The view model already holds what these calls need: mLicense with isActivated and isVipValid, the mActivePromptShown flag, startLoginTimeout and cancelLoginTimeout, getVipStatus, and getConfigText. Callers can't reach these well from outside, so they probably duplicate logic or poke at internals. I'll add thin public methods over the existing pieces rather than expose the fields. Readiness requires both activation and a valid VIP term, not just one. Marking the dialog as shown sets the same flag the limit prompts already check, so those prompts stop. A single boolean toggle maps to start or cancel of the login timeout.

For reporting, I'll fill the VIP status into the given OpData and record it through OpReporter under "license" with the data's src. This mutates the caller's object, which seems acceptable. The activation code just returns getConfigText. I still need to check whether calling startLoginTimeout twice stacks timers. Tests should pin that readiness is false unless both conditions hold, that the dialog call sets the prompt flag, and that report records the VIP status.